The SessionManager singleton can hand a thread an instance whose cached login session is not loaded yet. That happens when another thread is still creating it. Callers on other threads should only ever get a fully initialized manager, with the session already read from SharedPreferences.

Right now getInstance does double-checked locking on SessionManager.class. Inside the lock it assigns the new object to the static instance field first, and only then calls init with MyApplication.getInstance() to load the cached session. A second thread can pass the unsynchronized outer null check in that window. It sees a non-null instance and returns it before init has run, or while init is running. That thread reads a session that is empty or half loaded. The field is also not volatile, so even apart from the ordering the JVM may reorder the construction and the publication.

The fix has two parts. I build and init the object in a local variable and assign it to the field only after init returns. I also make the field volatile so the publication happens after the writes. I could make the whole method synchronized instead, but that takes the lock on every call. Keeping the lazy double-checked shape costs less. It is worth checking whether init can throw; if it does, instance stays null and the next call retries.